Every Robolectric test class in the suite writes its own copy of the same plumbing: resetting the channel manager, plugin and settings statics, starting LiveActivity and waiting for playback, idling the main looper, and polling a condition until a timeout. These copies have drifted and differ in detail. The tests should share one set of helpers, so that fixes to timing or reset logic happen in one place. The update-dialog test file needs to move onto those shared helpers too.

In the update test file, the force-update check idles the main looper with shadowOf(Looper.getMainLooper()).idle(). awaitDialog runs its own loop of up to 400 tries. Each try idles the looper and looks up the fragment tagged "ApkUpdateDialog". It sleeps 50 ms between tries and throws an AssertionError saying "no update dialog" if the fragment never turns up. Other test classes repeat the same pattern with their own limits: 15000 ms with 20 ms sleeps, a latch with a 10-second await, and reset blocks that clear slightly different sets of statics. I'm moving all of them onto a shared TestSupport. It provides await, idle, start and reset.

In this file I import await and idle statically. awaitDialog becomes a single await on the fragment lookup followed by a cast, and it now throws Exception, since the shared await does. The direct Looper import is no longer needed here. The timeout message changes from "no update dialog" to whatever the shared helper reports, which is acceptable. I should check that the shared idle drains pending dialog work as fully as the plain idle() did, because the force-update test reads btn_update_later visibility and isCancelable right afterwards. No new test is needed. The existing assertions must still pass on the shared helpers.